The About screen's binding still treats its toolbar as a nested data binding, forwarding pending-binding checks, invalidation and execution to it. The toolbar should no longer be handled that way, so the About binding should track only its own state, like the settings and statistics screens.

Right now `AboutBinding` mixes its own `mDirtyFlags` with the toolbar's state. `hasPendingBindings` returns true if its flags are non-zero, and otherwise asks `toolbar.hasPendingBindings()`. `invalidateAll` calls `toolbar.invalidateAll()`, and the execute path ends with `toolbar.executePendingBindings()`. Those calls only make sense if `toolbar` is a child `ViewDataBinding`. Probably the included toolbar is now treated as a plain view, or at least no longer needs to be driven from here. The same pattern exists for `titleBar` in `ActivitySettingBinding` and for `titleBar` and `tabBar` in `ActivityStatisticsBinding`, so all three should change together.

The fix is to drop the delegation. `hasPendingBindings` then simply returns `mDirtyFlags != 0L` inside the synchronized block. `invalidateAll` sets the flag to 1L and calls `requestRebind()`. Execution just clears the flags. I still need to check how the `toolbar` field is declared and built, since it has to match whatever the layout now provides.

A test should pin down two things. First, `hasPendingBindings` is true right after `invalidateAll`. Second, it is false once pending bindings have been executed.